The HTTP body-size interceptor is written against types and methods with short, unclear names such as f_2, k_2, q, bg.b_2, and methods c, b, t and m. This makes it hard to tell which telemetry interfaces it implements or which header accessors it calls, and it probably does not line up with the published OpenTelemetry instrumentation API. It should be expressed in that library's real public types and method names, with no change in behaviour, so it reads clearly and builds against the standard library.

Right now BodySizeInterceptor implements an interface named bg.b_2. It overrides c(attributes, context, request) with an empty body and b(attributes, context, request, response, error). The two long keys, "http.request.body.size" and "http.response.body.size", are built through Af.e_2.b, values are written through cg.a_2.a, and headers are read from a delegate of type q using t(request, "content-length") and m(request, response, "content-length"). None of these names says what it is. I have to pin each one to a concrete API by its shape, and I have to get that mapping right.

The shapes settle it. A three-argument start hook and a five-argument end hook that also takes a Throwable are AttributesExtractor's onStart and onEnd. Their parameter types are AttributesBuilder and Context. The request-header and response-header lookups keyed by name are HttpCommonAttributesGetter's getHttpRequestHeader and getHttpResponseHeader. The factory argument becomes HttpClientAttributesGetter. The key factory maps to AttributeKey.longKey, and the setter maps to AttributesExtractorUtil.internalSet. That setter probably skips null values, so a missing or unparseable length should still leave the key unset. That needs a look, because parseLength's exact handling isn't something I should assume. The key strings stay exactly as they are.

I'll keep the delegate field typed as the common getter rather than the client getter. Only the header methods are used, and create still takes the narrower client getter, as it does today with k_2. I could write fully-qualified names inline, as the gRPC stubs partly do, but ordinary imports keep this small file readable. One wrinkle is that internalSet lives in an internal package. I'm keeping it only because the current cg.a_2.a call maps to it, and it is worth flagging for later.

Behaviour must not shift. The request size is still recorded even when the call ended with an error. The response size is read only when the response is non-null, so a null response leaves that key absent. firstValue and parseLength stay as they are apart from the renamed delegate calls. The same renaming has to go through everything that touches these types. BodySizeLookup reads requestSizeKey and responseSizeKey back out of Attributes with get, so its signatures need the same renaming in step, or it won't compile against the new key type. The generated gRPC service holders in the account package have the same kind of unclear names and move to MethodDescriptor, Channel, CallOptions and the stub base classes. Other files probably need the same treatment.

A test should build the extractor over a fake client getter. It should check that onEnd with a null response sets only the request-size key, and that with a response it sets both from the content-length headers. It should also check that an error argument doesn't stop the request size from being recorded. Finally, a round trip should confirm that what the interceptor writes is found by BodySizeLookup.requestSize and responseSize. That lookup should prefer the first attributes that hold the key and return null when none is given.